In the MetaSword hit handler, the lightning bolt spawned at the target sits in a one-letter local named `e`. That makes the strike logic harder to read. The variable should get a descriptive name, and the sword should behave exactly as it does now.

When the target's world check via `func_201670_d()` fails, MetaSword builds a `LightningBoltEntity` of type `field_200728_aG` in `target.field_70170_p`. It positions the bolt with `func_70107_b` at the target's coordinates and hands it to `func_217376_c`. The bolt is held in a local called `e`. That name tells a reader nothing, and a single letter like `e` is usually read as an exception or an event. I'll rename it to `lightning`. This is a pure readability fix, in the same spirit as renaming `getGui` to `openGui` in CookBook so names say what happens.

The local is only used inside that one block: it's created, positioned, and then passed to `func_217376_c`. So all three uses get renamed together, and nothing outside the block is affected. The constructor arguments, the coordinates, the spawn call and the surrounding condition all stay the same. There's no new behavior to test. A check that hitting a target on the server still spawns a bolt at the target's position would confirm nothing regressed.